The content module tracks whether its fragment is resumed using a boolean field called isActive. That field holds the opposite of what its name says: it is false while the fragment is resumed and true while it is paused. A comment has to warn readers, and misreading it would easily invert the guide-timer logic. The flag's name should match its meaning, with no change in behaviour.

Today isActive starts as true, is set to false on ON_RESUME and back to true on ON_PAUSE. The delayed guide callback posted through handler checks it. If the flag is true when the timer fires (fragment paused), it sets state to -1 so the guide shows on the next resume. Otherwise it goes on to show the guide now. The logic is correct, but the name is inverted. I could instead keep the name and flip every assignment and check. Renaming to paused is simpler because each use keeps its current truth value, so no condition has to be inverted and the initial value true keeps the same meaning.

The rename touches four places: the declaration, the ON_RESUME assignment, the check in the postDelayed lambda, and the ON_PAUSE assignment. The explanatory comment becomes redundant and goes. The field is private, so nothing outside the class should need updating, though a quick search for other references is worth doing. A test should pin down that a timer firing while paused still sets state to -1, and that one firing while resumed still shows the guide.